The chat message list activity still builds its message adapter through the old names on the view-holder builder and the adapter. Those have been renamed along with the chat settings API, so this screen no longer lines up and will not compile. It should build its adapter against the current names, with the same behaviour.

Right now, when `adapter` is null, the activity creates it with `AdapterFactory.createActivityAdapter`, passing `getViewHolderBuilder().getItemFactory()`. It then walks `getViewTypes()`, casts each entry to a `Pair`, and registers the Integer id and view holder Class through `addItemType`. Finally it hands over `getConversation().getChatFieldsCache()` through `setDataList(...)` and calls `build()`. The builder and adapter now use different method names. The settings accessors used by the gallery panel activity and the audio record panel are being renamed in the same sweep, so this file has to follow.

I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. I'd rather switch every call site to the new names: `getViewTypeHolder`, `addContentItem` and `setDataSource`. Only the names change; the lazy creation, the loop and the `Pair` casts stay as they are, so any entry that is not a `Pair` still fails the cast. I still need to look for other callers of the old names. A test should check that the adapter is created only once, that every view type from the builder is registered, and that its data source is the conversation's chat fields cache.